Several small bugs on the no-plan move operation screen make it behave wrongly. A scanned goods barcode is shown in the search box, but the lookup sometimes runs with a different value. The location scan request is not sent with the trimmed location. A malformed quantity entry crashes the screen when it should show the usual "please enter quantity" prompt. After a successful submit, the goods list is never refreshed because the check for a prior selection always fails. Each path should use the intended value and behave predictably.

In the barcode handler, the non-location branch puts `barcode` into `et_search` and then calls `queryGoodsByBarcode(goodsBarcode)`. That queries something other than what the user just scanned and sees on screen, so it should pass `barcode`. In the location scan, the code already works out `trimmedLocation`, but `buildScanParams` still gets the raw `location`. Stray whitespace then reaches the server even though the trimmed value is the one meant to be used.

In quantity validation, `Float.parseFloat(enterNumber)` runs without a guard. An entry such as "." or "1..2" gets past the empty check and throws `NumberFormatException`. I wrap that parse and show the same "请输入…数量" message that an empty entry gets, then return false. Mode 2 still forces the quantity to 1, and the `number <= 0` check is unchanged.

In the submit success callback, `selectedGoods` is set to null before the branch `if (selectedGoods != null)`. That branch can therefore never be taken, and `refreshListView(false)` never runs. I considered moving the clearing below the branch, but the comment says clearing comes before the result is examined, and the early-return path may rely on that order. So I record `hadSelectedGoods` before clearing and branch on it. A test should check that a scanned barcode reaches the query unchanged, that a padded location is sent trimmed, that a malformed number shows the error without crashing, and that a submit made with a goods item selected refreshes the list.